Tapping a filter in the horizontal filter bar should scroll the strip so the chosen filter comes into view and is shown as selected. Today the click listener and the delayed scroll task pass around an untyped list of views plus opaque scroll start and end offsets. This makes the scroll-to-selection behaviour hard to reason about and keep correct. The bar should centre on the chosen item using the screen and item dimensions.

Right now FilterScrollClickListener holds a raw ArrayList called filterViews and two ints, scrollStart and scrollEnd. On click it sets the HdrEngine profile, then calls FilterBarBuilder.updateSelection with those values, then runs onSelected and logs the "filter_selected" event. ScrollToFilterTask passes the same values to updateSelection. The list is untyped, so nothing checks what the elements are, and precomputed start and end offsets say nothing about where any particular item sits. I want updateSelection to mark the chosen RadioButton as checked and to work out the scroll position from the screen width and a fixed item width. So both callers should carry an ArrayList<RadioButton> plus screenWidth and itemWidth.

Keeping the start and end offsets and patching how they are computed would tie the offsets to the layout at build time. Passing the widths lets updateSelection compute the position for whichever item is selected. The other steps in onClick stay in the same order: setProfile first, then the selection update, then onSelected, then the analytics event. updateSelection's signature in FilterBarBuilder has to change to match, and so do the places that construct both classes. Those probably all live in FilterBarBuilder and still need a look. Edge cases worth a test: selecting the first and last items, where the scroll must clamp to the ends of the strip, and a strip narrower than the screen.